Several classes hand-build the same query-pipeline plumbing: creating the pipeline, wrapping lambdas into stream steps, collecting results and unwrapping query errors. The short-term memory class even borrows its step-wrapping helper from the memory class. One shared home for this is wanted, so behaviour stays consistent and fixes land once.

Today short_term_memory builds a pipeline over memoryChatMessages and adds an input function and a do function, each wrapped by ballerina.ai._1.memory.step with a lambda and a name ("$streamLambda$_105", "$streamLambda$_106"), then consumes the stream. Other classes (vector_store, default_model_provider_utils, $OpenApiSpecVisitor) repeat the createPipeline/toArray/getQueryErrorRootCause sequence inline. I am moving that into agent_utils as a query helper and a step helper. This class should take its wrapper from the same place rather than depending on the memory class for a general utility. A cross-class dependency on memory just for this helper is the wrong direction.

Here the edit is limited to retargeting the two step calls. Names and lambdas stay the same, and the pipeline, do step, consumeStream and partition building are untouched. I still need to check that agent_utils.step accepts the same (function, name) shape. I also need to see whether memory.step has other callers before retiring it. A test should confirm that short-term memory still yields the same partitioned messages, with the system message first. It should also confirm that the refactored queries still return the root-cause error when a step fails.